Every app-level Robolectric test class repeats the same setup. Each one declares the Robolectric runner with LearnApplication as the application, calls AppGraph.beforeApp() in a @BeforeClass companion, builds a fresh AppGraph, and stops it in an @After method. The copies are drifting, and a test that forgets the stop leaks state into the next one. Tests should get this harness from one shared place.

Right now TermsOfUseTest and its siblings (VideoPlayerTest, QuestionsBankTest, AnalyticsTest, ServicesTest, LearningTrackTest, SearchTest and probably others) each carry the same runner and @Config(application = LearnApplication::class) annotations. Each also has a companion whose @BeforeClass calls AppGraph.beforeApp(), a `graph = AppGraph()` field, and an @After that calls graph.stop(). I'll move all of that into an abstract base, AppTest, in com.torleno.islearn.app, exposing `graph` to subclasses. Each test then becomes `internal class X : AppTest()` and loses those imports.

I'm choosing a base class over a JUnit rule because the class-level @BeforeClass and the Robolectric runner annotation both have to sit somewhere shared. Also, subclasses already initialise fields from `graph` (`app = graph.app`, `server = graph.server`), so `graph` needs to exist before subclass field initialisers run. A protected property set in the base constructor does that. A subclass's own @Before, like AnalyticsTest's signIn, still runs after the base setup, which is fine. Class-specific config has to keep working. SearchTest also needs `qualifiers = "w400dp-h1600dp"`, so it keeps its own @Config, and I need to check that Robolectric merges that with the inherited application setting. AnalyticsTest still references LearnApplication directly, so that import stays. As the check, the converted tests should pass unchanged and still stop the graph after each test.